The web-view screen's Kotlin code is noisy and harder to read than it needs to be. The client callbacks spell out the full Tencent WebView package name on every parameter and in the new-window handling. They use meaningless parameter names like p0 and p1, and they qualify TAG with the class name inside the class. The file-chooser result goes through a nullable array and an unchecked cast, and there are throwaway locals and an empty-string concatenation. The welcome screen has a similar throwaway local. I want this tidied into idiomatic Kotlin with exactly the same runtime behaviour.

Right now the nested InnerWebViewClient and InnerWebChromeClient override their callbacks with parameters typed as com.tencent.smtt.sdk.WebView written out in full. onCreateWindow builds a new view with the same fully qualified constructor and casts the message object to the fully qualified WebViewTransport. Elsewhere in the class, PDFDownloadListener already takes a plain WebView. That suggests the short name already resolves to the Tencent class through the imports, but I still need to confirm the import before I rely on it. If the short name pointed at the platform android.webkit.WebView, the overrides would stop matching the Tencent WebViewClient and WebChromeClient signatures and would no longer compile as overrides. Checking that import is the one real risk in this cleanup.

Rather than adding a typealias or an import alias, I'm using the short WebView everywhere because the file already uses it that way. It's consistent and needs no new names. At the same time I'm renaming the p0/p1 parameters in shouldInterceptRequest and onLoadResource to view and url, matching the other two overrides. These bodies only forward to super, so the names affect nothing at runtime.

The log calls inside InnerWebChromeClient and PDFDownloadListener use MainActivity.TAG. From an inner class, plain TAG resolves to the same companion constant, so dropping the qualifier changes nothing. In getUserId_2, appending an empty string to a string template is pointless, so it goes. In getUrl, the environment local exists only to feed the when expression, so I'm switching on user.environment directly. The URL branches stay as they are.

The file-chooser result is the only spot where types actually shift. results is declared as a nullable array of nullable Uri, and then cast to a nullable array of Uri when it's passed to mUploadCallbackAboveL. Inside the uri != null branch, uri is smart-cast to non-null, so arrayOf(uri) is already an array of non-null Uri. Declaring results as that type removes the unchecked cast. Since results is only assigned and read inside that branch, a non-null val with deferred assignment is fine. The else branch, which passes the camera's imageUri with a non-null assertion, is untouched. I'm leaving that assertion as it is, because any change to it would be a behavioural question and not a tidy-up.

In the welcome screen I'm collapsing the appli local into a direct assignment of m on the App.getXHApplication() result. It's the same call and the same property write.

Since behaviour should not move, the main check is that the project still compiles with every override recognised as an override. A quick manual pass should confirm five things. Pages still load and log in onPageFinished. Opening a target window still hands a working view back through WebViewTransport and sends the message. A PDF download still reaches onDownloadStart. Picking a file from the gallery still delivers a single-element Uri array to the upload callback. A camera capture without a returned URI should still deliver imageUri.